The punch-record calendar decorator treats "today" as the date when the class was first loaded. If the app stays open past midnight, today's highlighting and past/future styling are wrong until the process restarts. "Today" should track the real current date whenever days are decorated.

Right now `calendar` is a static `Calendar` built once with `Calendar.getInstance()` and never replaced. Every comparison against "today" in the draw logic reads it, and all instances share it. So after the date rolls over while the process is alive, day cells are still styled as if the load date were today. The field's own comment describes this behaviour.

The smallest fix is to reassign `calendar = Calendar.getInstance()` in `decorate`, after `mDay` is set and before `generateSelector()`, since the selector's draw methods do the comparisons. The field stays static and shared, so the most recent decorate sets "today" for all instances. That matches how the field is used already, and it avoids reworking every comparison. I'll update the field comment to say it is refreshed on each decorate. The cost is one `Calendar` allocation per decorated day, which seems acceptable.

A test should decorate, move the clock past midnight, decorate again, and check that the new date is the one styled as today.